The message-dialog helpers are hard to use because the same dialog is reachable through many overloads, each naming its parameters differently: resId or icon, dialogTitle, cancelText or txtNegative or firstButtonText or accept, confirm or lambda1, bl or isCancelable. Some names are plainly misleading; accept is actually the negative button's text. Callers need to guess which form they are calling, and some forms cannot set cancellability at all. I want one consistent vocabulary (icon, title, message, negative and positive text and action, cancellable) across every dialog helper and caller, with behaviour unchanged.

Today the main Context.createMessageDialog takes resId, dialogTitle, message, centerMessage, cancelText, onNegative, confirmText, confirm and cancellable. It shows the icon and title only when they are given, and shows the cancel button only when cancelText is non-null. The cancel button gets a DialogClickListener with mode 1 and the confirm button a TweakClickListener with mode 2. Around it sit several wrappers. One is a positional extension form that already uses iconRes, title, negativeText, onNegative, positiveText, onPositive and cancellable. There is a context-first top-level form with the same names, but it hard-codes cancellable to false. Three more top-level or extension forms exist only to carry their callers' own parameter names (txtNegative/onClickPositive/isCancelable, firstButtonText/secondButtonAction/icon, and accept/lambda/lambda1/acceptTxt/bl), and DialogUtils.createMessageDialog does the same with negativeButtonText and friends. createDialog(context, customView, isCancelable) is the odd one out in the same way.

The root problem is that each caller got a wrapper shaped to its own names instead of calls moving to one shape. I could keep the wrappers and only rename the main function. That would leave seven near-identical entry points, and misleading pairings like accept meaning negative text would still exist for anyone reading a call site. So I rename the main parameters to the vocabulary the positional form already uses and delete the per-caller wrappers and the DialogUtils object. The survivors are the main extension, the positional extension, the context-first top-level form and the Callback-taking form further down. I also rename isCancelable on the top-level createDialog to cancellable.

The context-first form gains a cancellable parameter defaulting to false, so callers such as HomeMenuCallback that pass cancellable = true can use it. That gives it the same parameter types as the positional extension, whose receiver becomes the first JVM argument. The JVM signatures then clash, so it needs its own JvmName, createMessageDialogFor, in the same way createDialog already uses createDialogFor. The positional form now forwards positionally to the main function and names centerMessage = true in its slot. That keeps centered messages as before.

I need to watch overload resolution with named arguments. A call that passes every parameter of the positional form could also match the main function through its centerMessage default. Kotlin should prefer the candidate that needs no defaults, and both paths behave the same anyway. Calls that leave out iconRes or cancellable can only bind to the main function, because the positional form has no defaults. Implicit-receiver calls, like those in ScanResultListener, probably resolve to the main extension now. With no negativeText they still hide the cancel button, as they did when accept was absent.

Every caller has to move to the new names. That includes ActionDispatcher (off DialogUtils), StartingActivity, HomeMenuCallback, ActivityClickListener, NavClickListener, ScanResultListener and probably more. While I am there I want the no-op negative actions (NegativeButtonAction, DismissDialogAction, RemoveDialogAction, EmptyUnitAction, UnitProvider) to become a single NoOpAction. Before swapping, each one still needs a look to confirm it really does nothing beyond what the click listener already does on dismiss.

A test should pin down the following. Without negativeText the cancel button stays hidden and onNegative is never reachable. With it, the button shows that text and runs onNegative. The positive button shows positiveText and runs onPositive. The icon and title appear only when given. The message is centered by default. cancellable reaches the dialog on both the context-first form (default false) and the positional form. A compile check that the context-first and positional forms coexist under their JVM names is also worth having.